The report list's click handler, which marks a tapped report as read, is stale. Its import of IntelItem and its read of the cached 20006 reply's per-type report lists no longer match how the reply is stored. It should go on marking the tapped report read, using the current shapes.

When a report is tapped, ReportItemClickListener fetches the cached IntelligenceListData for command 20006 from GameProtocolUtil. It looks up the list for the adapter owner's report type through IntelligenceDetailPage.getReportType and sets the state of the item at the index to 1. The code reaches the lists through a field called groups and imports IntelItem from app.command.data. Neither matches the reworked command. The reply now stores each type's list in a SparseArray named itemsByType, keyed by the type byte read back from the reply. The shared item class now lives in app.command.intel, and the other pages already import it from there.

The fix is to point the import at app.command.intel.IntelItem and read data.itemsByType.get(type). The rest of the handler stays as it is. One edge case needs care. A SparseArray returns null for a type no reply has filled, so reports.get(index) would throw. The existing comment claims the index must be valid at that point. That probably holds because the list the user taps on is built from the same bucket, but it still needs a look. A test should check that clicking item i sets state to 1 on the object stored in itemsByType for that type.